The attachment download implementation no longer compiles. It still calls the session-pool retry helper, the streaming execute call, the logger and the error state using parameter names and an entry point that those APIs no longer accept. I want it brought in line with the current signatures so the module builds again. Behaviour must stay the same: progress is streamed, a missing session gives an Error value, and exceptions are logged and emitted as an Error.

Right now the download flow calls imapSessionPool.fetchWithRetry with fetch and onNoSession lambdas. Inside, it calls session.executeOnStreaming with command, encodingType and folderRawName, and maps each Update.ProgressUpdate to TaskState.Progress. The catch block logs through Logger.error(tag, messageProvider) and emits TaskState.Error(tag, throwable, messageProvider). The collaborators now expose different parameter names. The pool takes onFetchSuccess and onFetchFailure. The streaming call takes commandGenerator, mechanism and folderName. Logging goes through Logger.Api.logError. TaskState.Error takes code, errorMessage and throwable. I'm renaming the named arguments instead of switching to positional ones, because named arguments keep the call sites readable and make a future rename fail loudly.

The values passed in stay the same: the same part-id parsing, the same encoding conversion, the same empty code and messages. So the visible outcome should not change. I'll probably confirm that logError takes its tag and message positionally in that order. I'll also check that commandGenerator accepts the command object directly and not a factory lambda. A test should check three things. A part id like "1.2" reaches the command as [1, 2]. An empty pool emits Error with "No ImapSession instance in the pool." A thrown exception ends the flow with Error carrying "Exception occurred." and the throwable.